The identifier of the identification job gets a different misleading name in each class it passes through: password, message, query, barcode, tag. Readers can't tell that one job id flows from submission to status polling, which makes the polling path hard to follow and risky to change.

Today RequestStatusCheckFlow takes a `password` and wraps it in AccessTokenRequest to ask for the status of a job. That value is really the job id. Upstream it arrives as `password` in ImageProcessingTask, `query` in FlowCollectionJob and LoadSuccessAction, `barcode` in showProgress, `message` in ShowMessageAction and `tag` in SubmitRequestLambda. The doc comment even says "the job whose id is password". showProgress's `forceReCaptcha` flag just becomes ImageProcessingTask's `skipDelay`, so that name also misleads.

I'll rename the value to `jobId` everywhere along this path and `forceReCaptcha` to `skipDelay`, and fix the nearby comments, including ShowMessageAction's doc, which leaves out that showProgress also polls the job. I'm not adding a wrapper type. A plain rename keeps the request body and behaviour the same. Named arguments like `password = password` in ImageProcessingTask have to follow. Tests should confirm that the same string still reaches AccessTokenRequest and that polling behaves as before.